Application startup opens the favourites and bus databases through a helper with unclear names (t_2.a followed by a, d, b and c). No one can tell how each database is configured. The setup should read plainly and keep the same behaviour.

Right now onCreate sets instance and then builds favDatabase ("fav") and busDatabase ("bus") through j0.t_2. The single-letter calls give no hint of what they set. The "bus" chain has an extra c("tests.db"), which is probably the prepopulate-from-asset option, since BusDatabase says it is opened from the asset tests.db. I read a, d and b as allowing main-thread queries, falling back to destructive migration, and building. I will write these with Room's own builder names instead of adding a wrapper. A wrapper would only hide the settings again.

The order matters. Main-thread queries must stay on, because FavouriteStore calls the favourites DAO synchronously. The asset option must come before build. The fallback to destructive migration stays as it is now. A test should check that both databases open after onCreate and that BusDatabase's stop DAO returns rows from tests.db. It should also check that a favourite set through FavouriteStore survives a fresh load().